When a run record has no image of its own, sharing it to WeChat Moments or to a WeChat friend is supposed to fall back to the outdoor or indoor run icon. The share dialog sets that fallback through a setter that the share parameter objects probably no longer offer. It should set the fallback image through their current setter, so the dialog compiles and the shared card still shows the icon.

In the share dialog, the Moments handler and the friend handler each check whether imagePath is empty. If it is, they pick R.drawable.ico_mid_outdoor_run_icon_144 when runRecord.runType is 1, and the indoor icon otherwise. They turn that icon into a string with loadIconBase64 and then call setImagePath on both getPicParams() and getWechatParams() before calling into the superclass. Other files are being updated to match renamed methods: appendJrsParam, getItem, getTracks and getPauses. So the parameter classes probably now expose setImage, and the old call is what breaks here. The least disruptive fix is to call setImage in both places, keep the same value, and leave everything else as it is.

I still need to check that setImage accepts a base64 string and does not expect a file path, because the value is a base64 string. A test should cover a record with an empty imagePath for both run types and both share targets. It should confirm that both parameter objects get the expected icon before the superclass handler runs.